Dialogs built on BaseDialogFragment always fade in and out, and a dialog that does not fill the window can only be sized by a width ratio or left to its default width. Some callers need a dialog that appears and disappears instantly. Others need a non-fullscreen dialog that spans the whole screen width and keeps its natural height. Callers should be able to turn the animation off before showing the dialog.

When the window is configured today, BaseDialogFragment has only two sizing paths. If isFullScreen() returns true, it sets MATCH_PARENT in both directions. Otherwise, when widthRatio is positive, it computes a pixel width from the display metrics and uses WRAP_CONTENT height. There is no way to ask for full width without guessing a ratio of 1, which reads poorly. Nothing touches the window animations, so whatever animation the dialog's theme supplies is always applied. I'll add a protected isFullWidth() hook that defaults to false. I'll check it after the fullscreen case and before the ratio. This way fullscreen still wins, and a subclass that returns true gets MATCH_PARENT width with WRAP_CONTENT height, ignoring any ratio.

For animation, I'll add a public animated field that defaults to true, plus a setShowAnimation(boolean) setter in the style of setCancelableOnTouch. When the flag is false, I call window.setWindowAnimations(0). It has to be set before the window is configured, so calling the setter after showing probably has no effect until the next configure. Subclasses that should span the width still need to override the hook, and those call sites need a look. Tests should pin down three things. Fullscreen beats full width. Full width beats widthRatio. Window animations become 0 only when animated is false, and the default behaviour stays untouched.